Activities choose their top-bar layout by calling setMode with bare numbers such as 0 and 2. A reader cannot tell which layout a number means without checking the base activity. We want these calls to name the layout they choose, so screens are easier to read and harder to get wrong.

In this activity, onCreate calls setMode(0) before initTop. For the "personal" type, initTop calls setMode(2) with a right-side background and a title. The comment explains that 0 is the default and 2 is for the personal list, but only the comment says so. Many other activities use the same literals. Mode 0 seems to mean a back button and title only. Mode 2 seems to add a top-right button, since several uses of it are followed by setTopRightBg or setTopRightText. I'll use MODE_LEFT_TITLE and MODE_LEFT_TITLE_RIGHT, named constants on the base activity, and keep setMode taking an int rather than changing it to an enum.

The constants must keep the values 0 and 2 so behavior does not change. Every setMode call across the activities should be converted the same way. Other mode values may exist and still need a look. The comment above the first call mentions the numeric modes and may be worth updating. A test could check that the constants equal 0 and 2 and that the personal list still shows the right button.